The QR scanner has a test-only back door: when started with a "picture" extra it decodes an image file instead of the camera, and cancels when that image holds no code. Real users never reach this path, yet it shapes CaptureActivity and CaptureHandler and lets the tests skip the camera preview loop that actually runs on devices. The scanner should have only the camera path: scan preview frames, ask for the next frame when one holds no code, and return the text once one does. The scanner tests and the main-screen scan tests should drive that same path.

Today CaptureActivity reads a "picture" string extra in onCreate. When it is present, the activity loads the file with BitmapLoader, builds an RGBLuminanceSource and sends it to the decoder. Only when the extra is absent does it register itself as the SurfaceView holder's callback. CaptureHandler then branches on decode_failed. With no picture it calls requestPreviewFrame. With a picture it sets RESULT_CANCELED and finishes. So the class has two modes, and only one of them is used in the app. The tests, CaptureActivityTest and the main-screen test that taps custom_rela_right_code, both go through the picture mode. The camera loop they should protect has no coverage at all.

I want to remove the picture mode completely. That means dropping the field, decodePicture, the RGBLuminanceSource and BitmapLoader imports, and the cancel branch in CaptureHandler, whose decode_failed handling then always asks for the next frame. The class comment should describe only the camera. An option I won't take is keeping the extra and only adding camera tests beside it: the dead branch would stay and could drift. The other option would be a hook inside the activity that accepts frames. That is the same mistake moved elsewhere. Robolectric already has a shadow camera and a fake surface holder, so the tests can drive the real callbacks.

To share that driving between the two test classes, I'll add a small helper in the qrcode test package. It does two things. It fires surfaceCreated on the callbacks of the preview_view's FakeSurfaceHolder, which should open the shadow camera the way a real screen would. It also hands the activity one NV21 frame at the camera's preview size. The luminance plane is white, with a QR code drawn in black as a square starting at the top row and centred horizontally, whose side is the smaller of the width and height. The chroma bytes are 128. The helper delivers the frame through invokePreviewCallback and then clears the callback, so that it behaves like a one-shot preview callback. It must wait for the scanner to actually request a frame. It polls the shadow's previewCallback field for up to 2 s and returns false if no request arrives. That return value is how a test checks that a frame without a code led to a new request.

There are some edge cases. If capture.camera is null, for example because opening failed, the helper returns false instead of throwing. The text is encoded as UTF-8 so that Chinese payloads survive the round trip. One example is "扫一扫 123", and another is the "cannot handle" case in the main-screen test, which now uses "你好，广州". The picture extra no longer exists, so the main-screen test simply reuses started.intent as it is. It also no longer writes a PNG to getFilesDir, so the ZXing writer, Bitmap and File imports leave that file.

The new CaptureActivityTest should pin down the loop. First a blank frame is delivered. Then the helper must still find a pending request and deliver a frame holding "扫一扫 123". The activity must then finish within 5 s with RESULT_OK and that string in the "result" extra. ScanResultListenerTest keeps its assertions as they are, including the "该二维码暂时无法处理" toast for text it can't handle. Those assertions now run through the real preview path.

I still need to check whether anything outside these tests sets the "picture" extra. If something does, that extra would now be silently ignored and the scanner would open the camera instead.